The status plugin's progress breaks in two cases. A model whose maximum equals its minimum throws a division-by-zero error when it changes, instead of showing a percentage. Passing the same model in again can probably leave the plugin registered on it twice. Progress should stay correct in both cases.

When a new model is set, the plugin detaches from the previous one only if that model is non-null and differs from the new one. If the caller passes the same model again, the plugin keeps its listener on it. The following lines probably register the plugin as a listener again, so every change would then reach it twice. I am dropping the identity check so that any non-null previous model is always detached first. Removing the listener and adding it back on the same model is harmless and leaves exactly one registration. I still need to confirm that the lines after `this.model = model` do call addChangeListener.

In stateChanged, the percentage is `(100 * dif) / ran`. Integer division by zero throws when the maximum equals the minimum. I am guarding that case so it reports 0 and keeps the current task, instead of throwing from inside a listener callback. Tests should cover two things: setting the same model twice, then firing a change, should reach setStatus once, and a model with an equal minimum and maximum should give 0. The existing examples in the comment should still hold: 30 in 0..60 gives 50, and 1 in 0..3 gives 33.